The reference handlers for api.Metadata build their HandlerDef the old way: they pass the enclosing object as the first argument and then the controller name. The Play router API we build against now wants a class loader and a router package ahead of the controller name, so these definitions no longer fit it. Every one of the nine Metadata actions in api.ref should describe itself correctly again: definitions, URL fetch, both searches, user metadata add and remove, and definition add, get and delete. Tests and tooling rely on these references to name and reach the actions.

Each method in the api.ref package returns a HandlerRef. A HandlerRef pairs the action, which it gets from the global's controller instance for api.Metadata, with a play.core.Router.HandlerDef. Today that HandlerDef is built from `this`, the controller name "api.Metadata", the method name, the parameter classes, the verb, an empty comment and the path with the prefix in front. The HandlerDef we compile against now starts with a ClassLoader and a router package string before the controller name. Handing it the enclosing object in first place no longer matches that shape, so all nine reference definitions are wrong in the same way.

The fix is mechanical but has to be uniform. In each case I replace the leading `this` with `this.getClass.getClassLoader` and add a router package argument right after it. Everything else stays exactly as it is: the controller and method names, the `Seq` of classOf parameter types, the verb, the empty triple-quoted comment, and the prefixed path pattern such as "api/metadata/url/$in_url<.+>" or "api/metadata.jsonld/$id<[^/]+>". I could get a loader from the running application instead. But the existing code already points at the ref object itself, and that object's own loader is what loaded these classes. It is also there when no application is started. So I use the object's loader.

For the router package I pass the empty string. The Routes object that dispatches these actions lives in the root package, since its file declares no package. It extends play.core.Router.Routes, uses Binders._ for the UUID path binding, and matches the same verbs and paths under the current prefix. An empty package name is probably what lets anything that resolves the router through a HandlerDef find that root-level Routes. Any non-empty value would point somewhere nothing lives. I still need to check whether other ref or reverse objects in the project build HandlerDef too, and whether they need the same treatment.

The edge cases are mostly about not drifting. The parameter type lists have to keep lining up with the controller signatures: `Option[String]` and `Option[Int]` for searchByFilters, `String` for getUrl, and `UUID` for deleteDefinition, getDefinition and removeMetadata. The zero-argument actions keep `Seq()`. The paths have to keep agreeing with what Routes matches. There are two pairs that share a path and differ only by verb: GET and POST on "api/metadata/search", and GET and POST on "api/metadata/definitions". The verb strings must stay correct for those pairs, or a reference would describe the wrong action. The admin delete path keeps its "admin/" segment while every other path starts with "api/".

Nothing in the controller, the UUID model or the binders depends on this object's HandlerDef arguments. So beyond these nine constructions I expect no other edits here. The prefix is still read per call and stuck in front of each path, as before.

A test should construct each ref handler and check its HandlerDef. It should carry "api.Metadata", the right method name, the right verb, the parameter classes and the path under the current prefix, and the empty router package. The test should also check that the loader is the one that loaded the ref object. A second check should call a couple of the referenced actions under a fake application. For example, post a definition, then get it by id and delete it, and confirm the handler each reference names is the one that runs.